When a page hits a certificate error, the app currently shows a dialog asking whether to continue, and tapping "계속하기" loads the page anyway. The dialog should instead just say the page cannot be opened, offer only a single confirm button, and always abandon the load. Users should never be able to carry on to such a page. The web view client tests need to describe and enforce this behaviour.

Today `onReceivedSslError` in `SaWebViewClient` builds a dialog ending in "계속하시겠습니까?", with a positive "취소" that calls `handler.cancel()` and a negative "계속하기" that calls `handler.proceed()`. The current test, `sslErrorAsksWhetherToGoOn`, clicks the negative button and asserts that proceed ran, so it fixes exactly the behaviour I want gone. The client will change its message to "페이지를 열 수 없습니다." and keep only a positive "확인" wired to `cancel()`. I'll rewrite the test as `sslErrorSaysSoAndNeverGoesOn`: override `cancel()` instead of `proceed()`, keep the check that the message starts with the certificate-problem sentence, assert that the dialog's negative button is `View.GONE` (an AlertDialog hides a button it was never given), then click the positive button and assert cancel ran. The hidden-button check is what shows there is no way to continue from the dialog.

Separately, `VideoWebViewActivityTest` needs to feed a `WebResourceRequest` into the client to check that messaging links open outside. So the anonymous request built inline in `follow` here moves into `AppTestBase` as a shared `request(url)` helper, and `follow` just calls it. Its fields stay the same: main frame, no redirect, with a gesture, GET, and null headers. The base class gains a `Uri` import to go with it.